The MFA challenge presenter no longer matches the code around it. The view interface, status fragment, repositories, response mappers and notification model have been renamed or reshaped, so the presenter calls members that no longer exist and does not build. The presenter needs to work again against the current APIs and keep its behaviour: triggering challenges, reacting to state changes (declined, locked, generic errors), watching device health, confirming codes and answers, and handling logout, cancel and session expiry. This matters because the MFA screen blocks login and account-opening flows.

The presenter still reflects an older shape of its collaborators. It extends MfaScreenPresenter, imports the logging helper from the wrong package and builds its lock screen with StatusFragment.Button and StatusFragment.Config. It calls view methods such as setDeclinedTitle, showGenericError and showAnswersError, and supportRepository.getSupportNumber(). The view interface now declares showDeclined(title), showStatusScreen(statusData, animate), showInfo(message), showNotice(destination, username) and showDeviceHealthWarning. Several reactive calls also use names that are unclear, such as .R, .J, .c, .b, Timber's .p and Optional's .a(). They read as retry, map, subscribe, info and a nullable unwrap, and I will write them out under those standard names.

Most of the work is renaming to match the collaborators: BasePresenter as the base class, BaseStatusFragment.StatusBtn and StatusData (with imageResId and subtitle instead of icon and message), getPhoneNumber on the support source, getDetails on the activity repo, observeHealth on the device health source, getDefaultAccount for the mac fallback, and the named mapper methods toOpenOffsetResponse and toSubmitApplicationResponse in place of the generic map. The IdentifyMfaNotification constructor has new field names. The challenge id goes in challengeId, the type in challenge, the code in otpCode, and the reason in action. eventTime is now a string, so the zero timestamp becomes "0", and I will update the comment above it. The old pnContent/fcms/deviceToken/voipToken blanks become body/id/title/macId, all still empty, and the bcac blank goes away.

A few spots change behaviour, not only names. The declined branch passes the title from titleProvider.declineMessage() straight into showDeclined, because the view now takes it as an argument. The unsupported-state fallback shows a message titled "Error" with the mfa_generic_error string and then still throws, since there is no dedicated generic-error method any more. The invalid Q&A error goes through showInfo. For device health, the isSecure property is gone. I will combine isTimeInSync() and isConnectedToInternet(), and the warning shows when either is false. The existing comment still says "not secure", so it probably needs a look.

In the generate-challenge path, the inline branch that chose QuestionsResult when questions are present and ChallengeResult otherwise moves into a ChallengeEventMapper function object. That way the mapping can be tested on its own, and the subscriber branches stay the same. getAvailableChallengeTypes probably returns the list directly now, so the extra flatMap on response.challengeTypes goes away, and the doOnSuccess seeding of the preference with types[0] stays. getSavedUsername now emits the project's Option type, not koptional's Optional, so the logout observer changes its type and unwraps with get(). I still need to check how get() behaves when no username is saved, because the login notice takes a nullable username. The cancel path's subscribe helper now takes skipComposite instead of interactive.

Other files move with this. The view interface and BaseMfaActivity take on the new method names, and the challenge activity switches to the MfaChallengeListener component type. Callers of the mappers, the support contact source and the device health source need checking wherever else they are used.

Tests should cover these points. The Locked state should produce StatusData with the phone number in both the subtitle and the call button, using ids 1990 and 1991. The Declined state should forward the provider's text. Device health should emit true only when time is in sync and the device is online. ChallengeEventMapper should give QuestionsResult exactly when questions are non-null. The built notification should carry the challenge id, action and "0" event time. Logout should pass the saved username, or the empty case, into showNotice.